The scripted app shell, driven by the start command, has no way to supply a phone number from the SIM or to feed text into a QR scan. Any flow that needs either cannot be scripted end to end. The shell should accept `sim <number>` and `qr <text>` commands, and both should appear in the usage comment and the unknown-command help.

Right now AppShell reads one command per line and dispatches on the name. It handles show, tap, type, back, swipe, scroll, press, send, allow, deny, route, push, wait, shot and quit. Anything else prints the unknown-command message, which lists those names. That leaves no entry point for faking a SIM phone number or a scanned QR payload, so screens that depend on them stall in the shell. I am adding two cases that pass the rest of the line straight to the app driver, as app.sim(arg) and app.qr(arg). This matches how shot and wait hand their argument to app. The driver methods live on the app object in other files and probably store the value where the stubbed SIM and scanner hooks can pick it up. That part still needs a look.

The class comment and the unknown-command message both have to list sim and qr, or the help text drifts out of date. Errors from these calls fall into the existing catch block, the same as every other command. An empty argument goes through unchanged, so how it behaves is up to the driver. A test should script `qr <text>` into a scan flow and check that the screen reflects that text. It should do the same for `sim`. It should also check that an unknown command's message now includes sim and qr.